The note page's comment controller no longer fits the reworked comment adapter and listener interfaces, so the note comment panel does not build against them. It should wire up the same things as before: the title adapter callback, sort-change handling, retry-to-reload and comment-count updates. The note page must keep working, and its comments must keep refreshing, loading and showing the right count.

Right now `NoteCommentController` builds a `VideoTitleCommentAdapter` with an anonymous `VideoTitleItemDelegate.OnItemListener`. It then sets `fromNote = true`, calls `initDelegates()` and turns `titleEnabled` off so the note page's own header is the only title. It hooks `onSortChanged` through `setOnSortChangedListener`, sets `retryCallback` to `reloadComments()`, and exposes `refreshCommentCount(int)` and `onRetry2()` as plain public methods. The adapter and interfaces have been reshaped elsewhere, so these hooks no longer line up. The anonymous callback becomes `AggregationClickCallback`, and the sort hook is now `setLoadMoreListener`. Retry goes through `refreshListener`. The count and loading callbacks are now interface methods, `onErrorCode(int)` and `showLoading()`, so I mark them `@Override` to have the compiler check the signatures.

I am not keeping the `fromNote`, `initDelegates()` and `titleEnabled` setup. I need to confirm that the adapter now avoids a duplicate title for notes on its own, or decides this some other way. Otherwise the note page would show two headers. The callback names are unclear: `onErrorCode` carries the comment count, and a load-more hook receives a sort type. I still need to check that the adapter really calls them with those meanings. A test should pin down three things: switching sort reloads with the chosen type, retry calls `reloadComments()`, and the count callback updates the header text.